The abstract binding class for the product search row is called ProductItemBinding3. The name does not match its layout, adapter_search_product, and the trailing "3" tells a reader nothing. The class should have a name that clearly maps to the layout it binds. Every place that uses the binding should be updated so the project still compiles.

Today ProductSearchAdapter inflates R.layout.adapter_search_product through DataBindingUtil.inflate and types the result as ProductItemBinding3. ProductViewHolder stores that type in its binding field and takes it in its constructor. The abstract class extends ViewDataBinding and holds itemImage, the click listener and the product. Its name has no clear link to the layout, and the numeric suffix is unclear. The data binding convention is to name a generated binding after its layout in camel case with a "Binding" suffix, so AdapterSearchProductBinding is the name that follows.

This is a pure rename. The abstract class gets the new name and so does its protected constructor; its fields and the super call stay the same. The concrete InstantSearchItemBinding has to extend the new name. In the adapter, the import, the local variable in onCreateViewHolder, and the holder's field and constructor parameter all switch over. I still need to search for any other reference to the old name, such as layout tags or another adapter. No behaviour changes, so a successful build is the main check. A simple test that inflates a row and binds a Product through the holder would confirm nothing broke.